The logout flow in LogoutGuidedActivity no longer compiles against the updated HerotalkiesSdk callback API. The Callbacks.StatusCallback2 passed to sessionManager.logout must use the SDK's current method names. Logout should keep its behaviour: show the toast, open login and finish the screen.

Today the anonymous Callbacks.StatusCallback2 given to sessionManager.logout overrides onSuccess, isHandled and isCancelled. The SDK has renamed its callback methods. The other screens using these callbacks are moving to names like onResult, shouldStop and shouldRetry, and data fields change too, such as dataStore.movie becoming currentContent. So those overrides probably no longer match the interface and the build breaks here. The fix is to rename the three methods to onComplete, shouldStop and shouldRetry and keep their bodies unchanged.

The success body still shows the "Logged out successfully!" toast, calls ActivityLauncher.openLogin and finishes the activity. Both boolean hooks still return false, which matches what TVSplashscreenActivity returns for shouldStop and shouldRetry. I am only renaming and changing no logic. I still need to check what StatusCallback2 declares now, including any error method further down this block. A test should show that a successful logout opens login and closes this screen.